The OAID lookup in the SDK's common object is hard to follow. The code reflectively calls the MSA helper's InitSdk and then branches on its return code, but the variable holding that code is named `nes` and the inner InvocationHandler class is named `methodOnSupport`. Neither name says what the thing is, and the class name also breaks Java's class-naming convention. Anyone maintaining the fallback to IMEI, or reading the error-code branches, has to work out what these are. I'd like them renamed to say what they hold and do, with behavior left exactly as it is.

The method builds a dynamic proxy for `com.bun.supplier.IIdentifierListener`, passes it to `MdidSdkHelper.InitSdk` through reflection, and stores the integer return in `nes`. It then compares `nes` against several `ErrorCode` fields to log which failure happened, logs the elapsed time and the value, and after the try/catch checks whether `nes` is neither 1008614 nor 0. In that case it falls back to reading the device ID when READ_PHONE_STATE is granted. The proxy's handler is an inner class, `methodOnSupport`, that implements `InvocationHandler`.

The problem is only one of naming. `nes` gives no hint that it is the result of the init call, and that value drives both the logging and the IMEI fallback. `methodOnSupport` reads like a method name, starts lowercase, and hides the fact that it stands in for the identifier listener callback. I'll call the variable `initResult` and the class `IdentifierListenerHandler`, which names what the class actually is: the handler behind the IIdentifierListener proxy.

I considered reworking the reflection, for example caching the `ErrorCode` field lookups or turning the chain of ifs into a map. That would change control flow, and the fallback condition depends on the exact value, so I'm keeping this a pure rename. The literal 1008614 in the fallback check is also opaque. It is tempting to give it a name, but I would want to confirm what it means in the MSA SDK first, so it stays as a literal for now. The `-1` initial value stays as well. It matters when reflection throws: the catch only logs, and the fallback condition then sees -1 and reads the IMEI, which is the current behavior.

Every use of the variable has to change together: the declaration, the assignment from `InitSdk.invoke`, each comparison in the if/else chain, the "return value" debug log, and the fallback condition. Missing one would not compile, because `nes` would be undeclared, so the compiler catches partial edits. The class rename has to update both the declaration and the `new` expression that creates the handler. The class is private, so nothing outside this abstract class can refer to it by name. Still, I should search the project for any other mention of `methodOnSupport`, for example in proguard rules or in comments, since a keep rule naming it would silently stop applying after the rename.

Renaming a private inner class also changes its compiled binary name (the `$`-suffixed name). That only matters if something looks it up by string, which the search above should rule out. The proxy is built from the interface's class loader and the handler instance, so the handler's name has no effect on proxy creation.

No behavior change is intended, so a test should pin down the existing outcomes. When InitSdk returns 0 or 1008614, the IMEI path is skipped. When it returns any other code, or reflection throws and the value stays -1, the device ID is read if the permission is granted. The debug log should still print the returned code. A build plus a smoke run on a device with and without the MSA classes present would confirm this.